The brand-styled outlined text fields still build their colors through the outlined-colors helper on TextFieldDefaults. That helper is deprecated in the Material 3 version we are moving to, so these fields raise deprecation warnings. Update them to the current Material 3 API while keeping cursor, selection and border brand coloring exactly as it is today.

Both BrandOutlineField overloads pass colors into OutlinedTextField through TextFieldDefaults.outlinedTextFieldColors. Each sets the cursor color and focused border color from config.uiConfig.brandColor and the selection colors from DEFAULT_SELECTION_FIELD_COLORS. Material 3 now puts outlined-field colors on OutlinedTextFieldDefaults.colors. The simplest move is to swap the import and call the new function in both overloads, leaving the named arguments unchanged. I avoid building a TextFieldColors by hand because that would copy the library's defaults.

The risk is parameter names. The new colors function renames some slots. The phone field already uses unfocusedContainerColor, a name from the new API. I need to check that cursorColor, selectionColors and focusedBorderColor, plus whatever the rest of each call passes, still exist under the same names, and that no defaults shift in a way that changes the look. The same migration belongs in the phone field and probably in other brand fields, so the build stays free of deprecation warnings. A screenshot test should confirm the focused border, cursor and selection still render in the brand color.